The receiving-address screen is broken. It calls an add-view on the reload wrapper before either the wrapper or the list has been looked up, so it probably crashes as soon as it opens. The delete-confirmation dialog is configured through method names that the refund dialog probably no longer offers. The address-list and delete responses are matched against request addresses on a host that the requests probably no longer use, so results and failures go unhandled. Users need to see their addresses, retry after a network error, and delete an address after confirming.

During setup, the activity calls pageView.addView(addressListView) right after setting the title bar. At that point neither field has been assigned: addressListView is looked up from R.id.lv_adress only on the next line, and pageView is never looked up in the setup code I am touching. That call probably fails on a null pageView. The nearby comment says the list goes into the reloadable custom view, which suggests the layout already nests lv_adress inside hbv_adress. Adding it again in code is probably unnecessary and could also conflict with an existing parent. So I will replace that call with a findViewById of R.id.hbv_adress cast to HmlBaseView. I still need to check the layout to confirm the nesting.

The delete dialog calls setCustomView, setLeftButtonText, setBackCancelable, setLeftButtonListener, setRightButtonText and setRightButtonListener on RefundDialog. I need to check RefundDialog's current methods. I expect to switch to setContentLayout, setLeftText, setCancelable, setLeftClickListener, setRightText and setRightClickListener. setCancelable(false) is the standard Dialog method, and together with setCanceledOnTouchOutside(false) it keeps the stated rule: the dialog closes only through its buttons. The listeners are DeleteAddressCancelListener, which dismisses activity.deleteDialog, and DeleteAddressConfirmListener, which calls ApiClient.deleteAddress with the address code. Their behaviour stays the same. Only the way they are attached changes.

onHttpRequestSuccess and onHttpRequestFailed select their branch by comparing the url against hard-coded strings. If ApiClient builds its requests on a different host, none of these branches match. The list would then never fill, the no-net view would never appear, and a delete would never be acknowledged. I will update the three literals, two for getAddressList and one for deleteAddress, to the host the client uses now. A cleaner option is to share constants with ApiClient. That depends on what ApiClient exposes, which I have not checked, so I am keeping the literal comparisons in the existing style. Only the getAddressList failure calls pageView.showNoNet(true), and that works only once pageView is actually assigned.

A test should open the activity and check that it does not crash. It should check that a code-1 list response fills the list and that any other code shows the empty view. It should check that a failed list request shows the retry view. Finally, it should check that the delete dialog ignores outside touches and the back key, that cancel dismisses it, and that confirm sends the delete request.